Several local variables in ImageLoader have names that are misspelled or misleading, and they get in the way when reading the loading paths. The scaling helper calls its result b2. downloadBitmap calls its decoded image bytmap. The drawable and async loaders borrow the name bitmapLoadHandle even though their handlers are not bitmap load handlers, and the bitmap loader's own name drops the trailing "r". I want each of these locals to say what it holds and to match its type. Behaviour must stay exactly the same, since this is purely about readability and should not affect any caller.

In ImageLoader, the scaling helper returns null for a null input. Otherwise it works out a scale from the width and height against maxSize and builds a Matrix with postScale. It then produces a new bitmap through Bitmap.createBitmap and holds it in a local called b2, which it returns. That name says nothing about the result. downloadBitmap decodes the downloaded stream with BitmapFactory.decodeStream into a local spelled bytmap and returns it, or null on failure. That is just a typo. The three loaders, loadBitmap, loadDrawable and loadBitmapAsync, each create a handler and later pass it to a loading thread. All three name it bitmapLoadHandle, whatever its type.

The problem is naming, not logic. In loadDrawable the handler is a DrawableLoadHandler passed to a DrawableLoadThread, yet it is called bitmapLoadHandle. A reader skimming the method could think it shares a handler with the bitmap path. In loadBitmapAsync the handler is a BitmapAsyncHandler passed to a BitmapAsyncLoadThread, and it has the same misleading name. In loadBitmap the type is BitmapLoadHandler but the variable drops the "r". The names look copied from one method to the next and never adjusted.

My plan is a plain rename of each local to follow its type. In loadBitmap it becomes bitmapLoadHandler, in loadDrawable drawableLoadHandler, and in loadBitmapAsync bitmapAsyncHandler. In downloadBitmap the local becomes bitmap. In the scaling helper b2 becomes scaled, which says what the value is. The code also hints at a bigger cleanup: the scaling helper could return createBitmap directly, and the three loaders share an almost identical cache-lookup block. Merging or restructuring them would mix a behaviour-sensitive refactor into what should be a zero-risk edit, so I am keeping this to names only. Each new name matches the handler's class, so the handler types stay easy to tell apart.

Edge cases are few, because these are method-local variables. I need to make sure every use inside each method is renamed, including the constructor call, the thread start, the assignment in the try block and the return. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I also need to check that no new name shadows or clashes with a field or another local. The name bitmap in downloadBitmap is a local in that method only. In loadBitmap and loadBitmapAsync a local named bitmap already exists alongside the handler, but the handler names differ from it. Whether the class has a field called bitmap or scaled still needs a look. A local would shadow it quietly, and for these short methods that is probably harmless but worth confirming.

Nothing outside these methods has to change. The names are local, so no signature, field or caller is affected. The comments in loadBitmap about soft references and the callback do not mention the old variable names, so they can stay as they are. The null return in downloadBitmap, the finally block that closes the stream, the showLoading call and the thread start order all stay as they are.

A behaviour test is hardly needed for this. Still, the existing expectations are worth holding. downloadBitmap returns null when the download or decoding fails. The scaling helper returns null for a null bitmap and otherwise a scaled copy. Each loader returns the cached object when it is present and otherwise starts its thread with the correct handler. If those hold before and after, the rename is confirmed to be purely cosmetic.